Nothing checks that a user can add a brand-new spot at their current position from the map's settings menu and have it kept for later upload. If that flow breaks, whether the name or description is lost or the spot is filed under the wrong parent area, nobody notices until field data goes missing. We want a check that walks the whole flow. It should stand at a known position in Yalong Bay, give the spot a name and a description, and finish the wizard. It should then confirm that the pending upload data holds both texts and the expected parent area id, 30101.

The correction tests today walk the app through helpers. AppWalk starts the server, reaches the main screen and steps to the next activity, and mapWithMarkerChosen opens the map with a marker picked. The existing case fixes a marker and then asserts that nothing lands under DefinitionAdv.SUMMERPALACE_DATA_UPLOAD_PATH for 130101. That covers a negative path for editing an existing spot. Nothing exercises the positive path of creating a new spot from the settings popup, which relies on a live location fix and a multi-screen wizard.

A new spot is tied to where the user stands, so the test needs a position first. I build an android Location in Yalong Bay (18.2300, 109.6380, accuracy 10, timestamped now) and wrap it in an AMapLocation. I hand it to AMapLocationClient.feedLocation, which the AMap location client used in tests probably exposes; I still need to confirm that. I feed it four times with an idle between each. I suspect the map screen wants several fixes or a settled position before it treats the location as usable. A single fix might leave the add action with no position, and a few extra fixes cost little.

The settings menu is a PopupWindow, not an activity. After clicking btn_all_setting, I fetch it through the Robolectric shadow of the application with getLatestPopupWindow and click tv_add_newspot inside its content view. The wizard then runs four screens, each reached with AppWalk.next. The first takes the name in et_text, the next two just submit, and the last takes the description. I idle after each setText so any text watchers run before submit. I then call callActivityOnDestroy on the map activity, as the existing test does, before I read anything, in case saving finishes during teardown.

For the assertion I don't know the id the app will assign, so I don't look for a fixed folder the way the 130101 check does. I list every spot directory under the upload path and every part inside it. I decrypt each part with XMEnDecrypt.XMDecryptString after reading it with Files.readAllBytes, decode it as UTF-8 and concatenate the results. The check is that the text contains the name, the description and "parentid":30101. That last one pins the area lookup from the Yalong Bay position, not just the text round-trip. If the upload directory is missing, listFiles returns null and the test fails with an exception, which still signals the bug. The assertion message carries the decrypted text so a failure shows what was actually written.

The only other edits are the new imports for Location, PopupWindow, AMapLocation, AMapLocationClient, RuntimeEnvironment and java.nio.file.Files. No production code changes. The check should pin down three things: the flow from the settings popup works end to end, both user-entered texts survive encryption, and the new spot is filed under parent area 30101.